The device-card activity tracker is named `EventTracker3`, which says nothing about its job. It records what users do with device cards: actions, recommended-scene clicks, and room page exposure. The generic numbered name makes call sites in the device list, the DP controller, scene recommendations and exposure handling hard to read. It also shows up in log lines. Give the class a descriptive name everywhere it is used.

The tracker is a private-constructor singleton reached through `getInstance()`. It logs `markAction(id, action, extra)` calls and `startExposure`/`stopExposure` for the room page being viewed, and every log line is prefixed with the class name. In this controller it is called from scene clicks, `showDeviceRename` ("open_rnpage") and `showDeviceHidden` ("showQuickDp"). `SceneRecommendManager`, `DpController` and `ExposureLifecycleObserver` also call it. I am renaming the class to `DeviceCardEventTracker` rather than wrapping or aliasing it. A typealias or a second class would keep the vague name alive and give two ways to reach one singleton.

The rename has to reach the class itself, its companion `instance` and return type, the log prefixes, and every import and call site. I still need to search the project for any remaining references, including Java callers of the `@JvmStatic` accessor. The action strings and arguments stay exactly as they are, so only the log prefix text changes. Anyone grepping logs for the old prefix needs to know that. A test should check that `getInstance()` still returns a single shared instance, and that calls from these sites produce the same action names and ids under the new prefix.